The add-site screen's header has a bookmark entry next to history, but no test covers it. The existing header test only checks that visited history pages show up before a typed site is saved. If the bookmark path breaks, for example by showing nothing or the wrong entries, nothing would catch it. The test should also prove that saved bookmarks are listed when the bookmark label is tapped. It should also check that going back from the history list and then opening bookmarks works in the same session.

Right now the header test in AddSiteTest adds one history entry through HistoryManager, drains the background work, and opens the add-site view. It then taps the history label and asserts that the navi list is visible and contains "Visited page". Then it taps back and goes on to the custom-site flow. The bookmark label in the same header is never touched, so the list it fills has no coverage at all.

To seed a bookmark, I write a JSON array with one entry (title "Saved page", URL http://saved.example/) straight to the path that BookmarkManager.getInstance().getBookmarkFilePath() returns, before the view opens. This keeps the test on the same file the app reads. I need to check that BookmarkManager reads that file lazily, or at least after this point; otherwise a cached empty list would hide the seeded entry. Writing the file needs FileOutputStream and a throws clause on the test, and I rename the test so the name says it also covers bookmarks.

After the history check, I tap common_img_back, then label_bookmark, drain, and assert the list is visible again. For bookmarks I assert the exact titles equal a list holding only "Saved page", not just that it contains it. That exactness catches history rows leaking into the reused list when you switch sources after going back. The test then goes back once more and carries on unchanged into the custom-site save.